Several screens import `CustomTypefaceSpan` from `app.lifecycle2` and the refresh-list view binding from module-specific databinding packages. Both have since moved, so these imports no longer resolve. Callers need to point at the current locations so the app builds again, with no change in behaviour.

This file, an inbox-related screen, imports `RefreshListBinding` from `app.core.common.databinding` and `CustomTypefaceSpan` from `app.lifecycle2`. The span class probably now lives in `app.listeners` under the name `TypefaceSpan`, and the binding appears to be generated in `app.databinding` like the other bindings in sibling files. A news list screen had the same binding issue from a different old package, `app.core.base.databinding`. I fix the import paths. For the span, I use an import alias back to `CustomTypefaceSpan` so the call sites in this file and in the adapters, fragments and activities that share the problem don't need edits.

The alternative is to rename every usage to `TypefaceSpan`. That touches many more lines for no behaviour change, and the alias keeps each edit to a single line. Other files already carry the same fix, including one that aliases `SummaryTypeHandler` as `HomeSummaryFragmentCallback`. No new behaviour needs a test. A clean compile, and screens that render the same spans and list refresh as before, confirm the fix.